The per-map score rows in the MOBA score details, and the MOBA match list rows, read the period score fields by the generic names homeTotal/awayTotal and homeExtra/awayExtra. Those names hide what the numbers mean. For MOBA games the first pair is team gold and the second is towers destroyed. The model should name them that way so every screen reads clearly and stays consistent.

In MobaMapScoresFragment the row binding puts mapScore.homeTotal and awayTotal into the first score text views, the ones that carry the fragment's icon drawable. It puts homeExtra and awayExtra into the second pair. PeriodScore's constructor sends its "period1" parameters into the totals and its "period2" parameters into the extras, and only a doc comment explains that mapping. MobaMatchHolder shows the same values as a "special" column and a "tower" column. So the meaning lives only in the view names and a comment. I am renaming the fields in PeriodScore to homeGold/awayGold and homeTowers/awayTowers, with matching names for the PeriodMatch getters and differsIn* methods. The constructor parameters take the same names, which makes the position comment unnecessary.

This fragment only needs to switch to the new field names. The mapping stays the same: gold goes in the iconned first score and towers in the second. PeriodScore is Serializable and has no explicit serialVersionUID in what I am touching. Renaming fields probably breaks any stored serialized instances, so that needs a look. Every caller of the old getters and of the constructor, including the parsers, has to be updated. A test should check that gold and towers land in the right text views.